Two controls misbehave when their content is replaced. A select list keeps its old selection after its items are swapped, so selecting in the new list goes wrong. A link text view shows raw "[link]" brackets, with no clickable span, when its text is set after creation. Both should behave like freshly built views.

In the list view, the clear path removes the child views and empties items but leaves selectedItem pointing at the old index. After selecting item 2 and then calling setSimpleTextItems with a single entry, a click on item 0 probably tries to deselect an index that no longer exists. Resetting selectedItem to -1 where items are cleared fixes this for every caller. The test selects item 2, swaps in listOf("x"), clicks item 0 and expects getSelectedItems to equal listOf(true).

In LinkTextView, onTextChanged calls super and updateLinks only when getText() differs from the reported text. The two probably already match for a plain setText, so later text never gets its links parsed. I want an isUpdatingLinks guard instead: it stops the recursion and still handles every new text. The test sets "Go [here]." and expects "Go here." with exactly one ClickableSpan. The RoundCornerCutView bitmap erase is a separate fix that these tests do not cover.